Several chat screens drive their pull-to-refresh layout through methods with unclear short names. Nobody can tell what these calls do, and they probably no longer match the refresh library's public API. The calls should use the library's descriptive method names, and refresh should behave exactly as it does now.

In ChatActivity, setup registers the activity as the refresh listener and then calls refreshLayout.fkp(false). Judging by how the other screens pair it with fkq(true), that call probably turns off load-more. When older messages come back, the success and failure callbacks both reset loadingMore and call flw(), which is probably what ends the refresh indicator. The names are unclear and are probably not part of the layout API we build against now. So I am switching these calls to setEnableLoadMore(false) and finishRefresh(). I am not adding a wrapper, because direct calls keep the code easy to read.

The same names show up in MessageTabFragment, BlackListActivity, SysNoticationActivity and OfficialActivityMsgCenterActivity. They also appear as fkq and fmh, which become setEnableRefresh and autoRefresh. SimplePurposeListener overrides fyb and fyk, which become onRefresh and onLoadMore, so it still implements OnRefreshLoadMoreListener. Any other callers still need a look. The ChatActivity logic stays as it is: the null checks stay, and loadingMore is still cleared on both paths. A test should check that pulling in the chat ends the spinner on success and on failure, that the empty-result toast still shows, and that load-more stays off.